Each part of the codebase imports its own copy of the shared text builder, keyword table and type helper from a local package, so several copies of the same utilities exist. This file should use the single shared versions (TextBuilder2, KeywordTable, TypeHelper) like its sibling modules, so that behaviour stays consistent and the duplicates can eventually go away.

At present this file pulls TextBuilder2 from an imaging-internal encoding package, and TypeHelper and KeywordTable from a pd imaging utils package. Other modules such as the font code, the css2 and validation packages and the css parser are being moved onto common locations for these helpers: TextBuilder2 under the top-level encoding package, KeywordTable under support.internal, and TypeHelper under s.internal.conversion. To match them, this file only needs its three imports repointed. The body of the file should not need edits, as long as the shared classes offer the same methods and signatures the old local ones did. That still needs a look, because any method the old copies had and the shared ones lack will surface as a compile error.

I am leaving the rest of the imports alone, including VendorPrefix, NthExpression and the stream classes. The main check is that the project compiles once the old local helper packages have no importers left. A test should confirm that the parsing and serialisation paths that use KeywordTable lookups and TypeHelper casts give the same results as before.